Closing a silent interstitial also throws away the regular interstitial the game already loaded. The next regular show then finds nothing ready even though nothing was wrong with that ad. Closing a silent ad should leave the loaded regular interstitial in place.

Today the silent interstitial's dismiss callback sets `interstitialAd` to null. That field is the primary slot, not the silent one. So if a regular interstitial has loaded and the player then sees and closes a silent ad, the regular ad is dropped. The silent slot is already cleared when the ad is shown, according to the code's own comment. So all the silent dismiss should do is refresh the availability status through `updateInterstitialAdAvailabilityStatus`. It should not null out a slot it does not own.

The current silent test asserts the primary slot is null. That passes only because nothing ever loads a primary ad in it, so it cannot catch this bug. I'll have it load `INTERSTITIAL`, idle, and clear events before turning on silent mode. The clear keeps the "nativeOnInterstitialAdFailedToLoad -1" expectation exact. The mid-test null check goes, since the primary slot is now filled. After the silent ad opens and closes, the test should assert that the primary ad is still there.